The layout parser that writes default workspace rows into the favorites table puts bare numbers in its columns. It writes 5 as the itemType for gadgets in two places and passes 1 as the type for retained shortcuts. Readers have to guess what those numbers mean, and a typo or a mismatch with the values the loader checks would go unnoticed. Every place that writes or compares item types should refer to the named item-type values, so the meaning is plain and stays consistent. The stored values must not change.

Today the parser's gadget insertion, which appears in two places (the top-level path and the inner tag handler), fills the ContentValues with spanX, spanY, appWidgetId and _id, and sets itemType to the literal 5. The shortcut tag handler marks retained entries with isShortcut and then calls addShortcut with a literal 1. Elsewhere the codebase is moving the same way. GadgetInfo's constructor, LauncherAppInfo, the deep-shortcut checks on type 14, container -100/-101 and the folder, appwidget and application types in the base parser are all switching to the named constants on LauncherSettings.Favorites. Leaving this file with raw numbers would make it the odd one out.

I'm replacing the literals with LauncherSettings.Favorites.ITEM_TYPE_GADGET and ITEM_TYPE_SHORTCUT and importing LauncherSettings. I'm not adding local constants to the parser, because that would create a second source of truth. The point is for writers and readers to share one definition. Because the new call sites depend on them, I need to confirm that ITEM_TYPE_GADGET is 5 and ITEM_TYPE_SHORTCUT is 1 in LauncherSettings.Favorites. A different value would silently change what gets stored, and rows already in the database would stop matching what the loader expects.

Behavior should be identical, so the rows must match. A useful test parses a layout containing a gadget and a retained shortcut, then checks the inserted rows. It should confirm itemType 5 for the gadget with its appWidgetId and spans intact. For the shortcut it should confirm type 1 with isShortcut set to 1. It is also worth grepping the rest of the parser family for remaining bare itemType or container numbers.